Option pages build their selectors by passing a bare 1 or 2 to say whether the stored value is an integer or a float. The meaning is only hinted at by scattered comments like "value type 2 = float". That makes the pages hard to read and easy to get wrong when a new setting is added. The value type should be stated by name wherever a selector is created.

Today the gameplay option page creates three SelectionElement instances. The monster amount and gravity selectors pass 2, for float values with defaults of 1f. The monster types selector passes 1, for int values. Two of these calls carry a comment explaining the number, and the gravity one has none. The same thing happens on the sensors, controls, performance and audio pages. Nothing checks that the number matches the option values. A float selector given 1 would probably save values the wrong way, and that shows up only at runtime.

I'll give SelectionElement named constants, TYPE_INT and TYPE_FLOAT, which must keep the values 1 and 2. Then I replace every literal with them and drop the now-redundant comments. An enum would add more type safety. But it means changing the constructor signature and wherever SelectionElement reads the type internally, and that is more churn than a naming cleanup needs. Each call site must still map exactly as before: 1 to TYPE_INT and 2 to TYPE_FLOAT, with no swap. The stored preference keys and defaults stay untouched.

No behaviour should change, so a test only needs to pin down that TYPE_INT equals 1 and TYPE_FLOAT equals 2. It should also check that a selector built with each constant still reads and writes its preference as before. Any other place in the project that builds a SelectionElement with a literal type probably needs the same treatment, so that still needs a look.